The reception document helper has several faults. After a document is updated, the entity's id ends up as the number of rows the update touched (usually 1), not the row's real `_id`. It is also set when nothing matched. Documents read back never carry their stored file contents, even though the blob is fetched from the cursor. Finally, if a query or update throws, the database, and sometimes the cursor, is left open. Updated documents should report their true id, read documents should include their data, and connections should always be released.

The inner `updateDocument(db, model, oldDocumentGUID)` calls `sql.update` and stores the return value in `updatedRowId`. If that value is not -1, it is cast into `model.id`. But update returns the count of affected rows, not a row id, and it never returns -1. So the condition is always true. A successful update stamps the id with 1, and an update that matched nothing stamps it with 0. Callers that later use `model.id` are then probably pointing at the wrong row.

To fix this, I keep the affected-count result and only act when it is greater than zero. In that case I query RECEPTION_DOCUMENT for `_id` and take the first row's value. The query reuses the same `whereClause`, but binds `model.documentGUID` in place of the old GUID, along with `model.receptionRecordGUID`. This assumes the update writes the new document GUID into the row, and the where clause is probably document GUID plus reception GUID in that order; both are worth checking. Re-querying is better than trusting the update's return value, because nothing in that value identifies the row. If no row comes back, the id stays untouched. If the pair is somehow not unique, the first row wins. I close the id cursor in a finally block.

In `readAllDocuments`, the blob is read when the data column index is at least zero, and then thrown away; the comment even says it is not passed on. I will capture it into a local that defaults to null and assign it to `document.data` after construction. This assumes the entity exposes a writable `data` field, which I still need to confirm. The constructor does not take the bytes, so assigning afterwards avoids touching every other constructor call. When the column is absent, data stays null rather than an empty array.

Resource handling is the other thread. `readAllDocumentsAtReceptionRecordGUID` and `readDocumentsAtDocumentGUID` call `db.close()` only on the happy path, so a throwing query or mapping leaks the handle. I wrap the query and the mapping in try/finally, so the database closes whether or not an error occurs. `readAllDocuments` now closes its cursor in a finally block instead of after the loop. That also protects the read methods, since they hand their cursor to it.

The public `updateDocument(model, oldDocumentGUID)` promises never to throw and to return the model unchanged on failure. Its `db` is declared inside the try and closed only on success. I will hoist `db` out as null, drop the inline close, and close it in a finally guarded by a null check. That close sits in its own try/catch, so a failure while closing cannot break the never-throws contract. The logging and stack trace in the catch stay as they are.

Tests should pin down several behaviours. After updating a document, including one whose GUID changes, the returned id equals the stored `_id` and not 1. An update that matches no row leaves the id as it was. Documents read by either GUID carry the same bytes that were stored, and data is null when the column is missing. The public update returns the model without throwing when the database layer fails.